The shared callback adapter that routes numbered events to the favourites, guide, icon, language, category-picking and settings screens no longer lines up with those screens. They have renamed their members: lists, bindings, adapters, the session manager and the selected-id and selected-title fields. The adapter still reaches for the old names, so the module does not build, and these flows cannot run: favourites refresh, full-image open, guide source choice, icon search, language choice, category selection and the settings switch. Each of these should work as it did before, against the screens' current members.

Today the adapter casts its target to a specific screen and touches that screen's fields directly. For case 12 it swaps the contents of `favList` in place and toggles `recyclerView` against `emptyView`. Case 5 reads `guideDetails[position].image`. Case 6 writes `guideSource`. Case 10 filters `activity.icons` or calls `resetIcons()`. The language case walks `languageList`, writing `checked`, `languageChanged` and `prefs`. The category cases write `categoryId` and `categoryName`, and the settings case reads `prefs`. Those screens now expose `items`, `recyclerList`, `detailItems`, `selectedSource`, `refreshIcons()`, `isChecked`, `hasSavedLanguage`, `languageAdapter`, `sessionManager`, and per-screen id and title fields. The cause is plain drift between this dispatcher and the classes it drives.

I point each branch at the names the screens actually use now, and I keep the behaviour of every branch the same. That means case 12 still clears and refills the same list object, so anything holding it sees the new items. It still calls the adapter only if one is set. It still shows the empty view when the result is empty. For the category screens I have to be careful, because they did not all rename the same way. Two screens take `accountId` and `pendingTitle`, one takes `accountId` and `selectedType`, and one takes `selectedId` and `pendingText`. That last pair matches what the add-password listener now reads back as id and type before saving. The logging of id and name stays as is.

The language screen is a special case. It now carries alias getters, `getAdapter`, `getPrefs`, `getLanguageChanged` and `setLanguageChanged`, so the old names would partly resolve again. I still use the primary members, `sessionManager`, `hasSavedLanguage` and `languageAdapter`, so that this adapter follows one naming scheme and does not lean on shims. I cast `languageList` to `ArrayList<LanguageModel>` so the element type is explicit where the model's fields are written. The semantics stay the same. Only the entry at `position` ends up checked, and the language is saved only if its code is non-null. The changed flag is set even when the code is null, and a position out of range unchecks everything.

The guide-image case now indexes into `detailItems.value`, cast to a list of `GuideDetailsModel`. That cast throws if the value is missing or of another type, and the position must still be a valid index. For icon search, the screen no longer offers a plain icon list to filter. So I build the candidates from `TokenImage.entries`, mapped to `IconItem` by name, and the search always runs over the full set. That matches what an empty query restores through `refreshIcons()`. The adapter's `items` needs a cast to a mutable list before clearing and refilling. Without an adapter the filtered result is still dropped.

The settings branch keeps its order: login is checked first, then the switch, through `sessionManager`. The new imports are `GuideDetailsModel`, `LanguageModel`, `TokenImage` and `IconItem` from `items`, which is where the account list adapter now takes `IconItem` from too. Any other caller still using the old field names on these screens probably needs the same update.

Tests should pin down several behaviours. A favourites delivery must keep the same list instance and flip `recyclerList` and `emptyView` correctly for empty and non-empty results. A search for "cam" should match "Camera" case-insensitively, and an empty query should call `refreshIcons()`. Choosing a language must leave exactly one entry checked and set `hasSavedLanguage`. Each category screen must receive the id and name in its own field pair. A logged-out user in settings should see only the login message.